When the phone has no network, points of the driven track that the location service sends to the server are lost. A point that cannot be delivered right away is dropped, so a patrol that drives through a dead zone ends up with a gap in its track. What is wanted is for a point recorded while offline to be kept until a connection comes back and then delivered. This should hold even if the app is stopped in between, and the distance the server records for it should still be correct.

Today AddLocationJob is built with a priority of 1 and the "AddLocationJob" tag, and nothing else. The job queue therefore runs it at once whether or not there is a network. Its own comment says that a point that fails is dropped and the next one follows soon. That is acceptable when a request fails now and then. It is not acceptable for a long stretch without coverage, because every point in that stretch is lost. The tag also lets a newer point cancel one that is still waiting, and I mean to keep that behaviour.

The job queue already supports this case, so I would rather use it than add my own connectivity checks in CoreLocationService. Adding requireNetwork() to the Params holds the job until the queue sees a network. Adding persist() keeps it on disk, so it survives the process being killed. The queue then schedules a JobService wake-up with a network constraint, which also covers the app not running when the network returns. I will update the class comment to say that points are now kept until the network is there.

The test will start the service and send a fix while online, then wait until the server has one point. It then clears the active network in the shadow ConnectivityManager and sends a fix about 133 m further on. It has to check several things. The JobManager count reaches 1. That count must be read off the main thread, so I will read it through a CompletableFuture. The server still has only one point. The first pending JobScheduler job targets JobService with NETWORK_TYPE_ANY. Then the test restores the network and fires onAvailable on the registered network callbacks. The second point should arrive with a distance of about 133 m, within 1 m, which shows the queued point was delivered late with the right distance rather than dropped.